The InputListBinding constructor's parameter names don't match the fields they fill. For example, zoomIn is stored in titleText, and titleText goes to footerLayout. A comment has to warn readers about this. The parameters should be named after their targets so the constructor reads plainly.

Right now the constructor takes localTimber, rootView, titleIcon, zoomIn, zoomOut, titleText and centre. It assigns them in order to headerLayout, titleText, recyclerView, footerLayout and inputText, and passes localTimber to super along with rootView and 0. The behavior is correct, but the names are unclear and misleading, especially the parameter titleText, which lands in the field footerLayout. The comment above the constructor only papers over that. I'll rename each parameter after the field it sets: bindingComponent for the first argument, then headerLayout, titleText, recyclerView, footerLayout and inputText. Because the names then match, the comment can go.

The parameter order and types stay exactly the same, so callers passing positional arguments, probably the generated implementation subclass, don't need to change. This is a pure rename, and the assignments keep the same mapping by position. The shadowed names need this. on the left-hand side, which the assignments already use. A test would just confirm that each constructor argument ends up in the field of the same name.